The product sub-list screen has fallen out of step with the shared product-list base class, whose permission checks and data-refresh hook now go by different names. It must build again and behave as before. The "more data" flag has to follow the same permission rules. The cart badge still has to update after every data refresh.

Right now, for return flows, ProductSubActivity sets the view model's hasMoreData flag from hasPermission(permisson) or hasProductPermission(). The permisson string is "biz:purchasereturn" or the matching sales one. On other pages it uses hasProductPermission() alone. It also overrides a protected onDataRefreshed() to call updateCartBadge(). In the base class these become an amount-permission check, a price-permission check, and a public onDataRefresh(). Sibling activities such as BaseSelectProductActivity are moving to the new names in the same way.

I'll switch the calls and the override to the new names. I won't keep the old names in the base as delegating aliases, because that would leave two names for one check. The override has to be public, since Java won't let it narrow a public method. @Override makes the compiler catch any mismatch. Without it, a stale override could stop firing without notice and the badge would stop updating. The permission logic stays the same. A test should cover hasMoreData for each combination of permissions, on return and non-return pages. It should also check that the badge updates after a refresh.